In single-player, equipment changes on the built-in server thread push delayed tasks into the client's delayed-task queue. The client thread drains that same queue on each tick, so tasks can get lost or the queue corrupted. Every task queued from either thread must survive while the client ticks.

Right now `delayedTasks` in ClientEvents is a plain ArrayDeque. Its doc comment claims it is only touched on the client thread by these event handlers. That is not true in single-player. Equipment changes fire on the integrated server thread and add `DelayedClientRunnable` entries there, while the client tick handler drains the queue on the client thread. An ArrayDeque has no thread-safety, so two threads working on it at once can drop entries, corrupt its internal indices or throw.

I'll switch the field to a ConcurrentLinkedDeque. It keeps the Deque API the handlers already use, so the call sites probably need no change. It is also non-blocking, so the client tick never waits on the server thread. Wrapping every access in a lock would also work, but it is more invasive and easy to miss at one call site. I'll also rewrite the comment to state the real threading.

The test should log in, run many equipment changes on a separate thread while posting client ticks, and then assert that every queued task is still there, 20001 in total.